On Forge, pressing the Config button for SortChest in the Mods list does nothing useful, because the mod tells Forge about no config screen. Players have to edit settings some other way. The Config button in the Mods list should open the SortChest configuration screen. Closing that screen should return the player to the screen they came from. This gives Forge users the same easy access to settings that the in-game config screen already offers elsewhere.

Right now the client init in SortChestForgeClient registers key mappings on the mod bus. It also adds the screen-init and client-tick listeners to MinecraftForge.EVENT_BUS. Nothing in that code registers a config screen factory, so Forge's Mods list has no screen to open for SortChest. The fix is to register a ConfigScreenHandler.ConfigScreenFactory extension point through ModLoadingContext.get(), from the same client-only init path. That way it never runs on a dedicated server, where the screen classes don't exist.

The factory receives the Minecraft instance and the parent screen, and I pass the parent into a SortChestConfigScreen. I am assuming that screen exists in the shared client code and takes a parent. It still needs a check that it accepts a parent, and that it persists edits through SortChestConfigManager and returns to the parent when closed. Otherwise, leaving the screen would drop the player on the title screen or lose their changes. ModLoadingContext.get() has to run while the mod is constructing, so I need to confirm this init method is called from the mod constructor and not from a later event. To test it, I would open the Mods list, press Config, change a value, close the screen, and check both that the Mods list reappears and that the change is saved.